On the movie detail screen, the cinemas button does nothing when tapped, because nothing listens for its clicks. The full-screen photo overlay also has nothing to page through the movie's large images. Tapping the cinemas button should respond. The overlay should let the user swipe through the big version of each gallery photo, in the same order as the thumbnail strip, so the gallery and the buttons on this screen work as users expect.

In onCreate-style setup, ActivityMovieDetail finds photoList, gives it photoAdapter, and then builds a MaskImageLayout as the overlay. It never attaches a listener to R.id.btn_movie_cinemas, so the button is inert. The class already implements a click interface, probably View.OnClickListener, so I register `this` on the button right after the photo list setup. The onClick branch for that id still needs checking or writing, along with whatever screen it opens. For the overlay I want a ViewPager-style source of pages. The existing PhotoHolder is a RecyclerView holder for thumbnails and does not suit a pager, so I add a small static AdapterMaskPhoto that extends PagerAdapter over a List<MovieGallery>.

Each page is a bare ImageView that ImageLoader fills from getImgBig(). instantiateItem adds the view to the container and returns it, so isViewFromObject compares by identity, and destroyItem removes it again. getCount treats a null list as zero, which covers an overlay opened before any gallery data has arrived. setList calls notifyDataSetChanged. Pages are in list order, so the index of a tapped thumbnail is the page to show if both adapters get the same list. That wiring, feeding the list and handing the pager to maskLayout, still needs doing where the gallery data loads. A test should pin down getCount with null and non-empty lists, that instantiateItem and destroyItem add and remove the same view, and that the cinemas button fires.